When the VPN service gets commands close together, such as a repeated START or a STOP arriving while a START is still setting up, their worker threads can run over each other on the tun. The result can be a stray or half-closed tun. Commands should take effect one at a time so the service ends up with exactly one consistent tun, or none.

Right now the START handler spawns a "reserve-start" thread that calls shutdown() and then start(config). This lets a repeated START replace the previous core loop and tun instead of running a second one. Nothing orders these threads against each other, though. Two STARTs, or a START racing a stop path that probably calls shutdown() from its own thread, can interleave. One thread can then close or clear tun while another is building it, and that leaves a leaked or dangling tun.

I'm guarding shutdown-then-start as one block on the service's own monitor, so a replacement is atomic. I'm also marking shutdown() @Synchronized so that callers outside START serialize on the same lock. The monitor is reentrant, so the nested call inside the block is fine. Locking only shutdown() would not be enough, because another command could still slip in between shutdown and start. The error and lastError handling stays as it is. A test should fire overlapping START and stop commands and check that at most one tun exists afterwards and that state ends cleanly up or down.